The shared dialog-button listener class in `androidx.appcompat.widget` has the name `d0_2`, which says nothing about its purpose. Every dialog that uses it is harder to read and maintain. Give it a descriptive name and update every caller, with no change in behaviour.

In this activity, the "sim" button of the start-and-end-of-route dialog is wired to a `d0_2` instance built with the activity, the route, the db and the list, plus the code 5. The same class is used across many other screens. Each use passes a different set of objects and a trailing integer, such as 1, 3, 4, 6, 8, 9, 10 and 11. That integer appears to select which action runs. It serves as a positive-button handler and also as a single-choice listener, so its current name hides what it does everywhere.

I'm renaming it to `DialogButtonHandlers` and keeping the package, the constructor arguments and the selector codes exactly as they are. Splitting it into one class per action might be cleaner, but it is riskier. For now a pure rename is enough. Every import and every fully qualified reference has to move together, including callers in files I haven't opened yet. A clean compile is the main check. The dialogs, including this code-5 path, should then behave exactly as before.